When a DOCX document sets a page background colour (w:background) or a WordML document sets one through w:bgPict, the reader drops it and the document loads with no page colour. The colour should be read and applied as the document's page colour, so that coloured pages keep their look after import.

Right now both background handlers in GlossaryHandler skip their element: parse calls skipElement on w:background, and read calls skipElement on w:bgPict, so the colour never reaches the document. In DOCX the colour sits as the w:color attribute on w:background itself, as RRGGBB. In WordML it sits on a nested w:background child of w:bgPict, as w:bgcolor, which may carry a leading "#". For DOCX I can read the attribute and then skip the rest of the element; I use skipSilently there, presumably so child content like a fill drawing is not reported. For WordML I walk the children with nextChild("bgPict"), act on a child whose local name is "background", strip the "#", and let the loop consume everything else.

Both paths should feed one private helper that parses the string with ValueMapper.parseColor, converts it with toArgb, and calls Document2.setPageColor. The helper sets nothing unless ctx.getDocument() is a Document2. Both formats can give "auto" or no colour at all. The helper's contract is that these set nothing, but that holds only if parseColor and toArgb treat "auto" and the empty string that way, and I still need to check that. Tests should cover a DOCX w:color value, a WordML bgcolor with and without "#", and "auto" or a missing attribute leaving the page colour unset.